Two request URLs in YVideoNetworkUtil are built wrong. The related-videos URL from getRelateVideoUrl turns the multi-segment CHANNEL_REQUEST_PATH into one escaped segment, so its slashes and equals sign are encoded and the server gets the wrong path. The comma-joined UUID list for video lookups drops the comma after any entry that equals the last UUID, so a list like [a, c, b, c] becomes "a,cb,c". Both URLs should be well-formed: the channel path sent as real path segments, and every UUID separated by a comma, duplicates included.

In getRelateVideoUrl the builder takes the scheme and encoded authority from the servers.relatedvideos.url property, or from the default scheme and authority, and then calls appendPath(CHANNEL_REQUEST_PATH). The existing comment already says what goes wrong: appendPath treats its argument as a single decoded segment, so the slashes and the equals sign get percent-encoded. I'll switch to appendEncodedPath, which keeps the string as it is and splits it on slashes into several segments. That works only if CHANNEL_REQUEST_PATH holds nothing that still needs escaping, which is probably true for a fixed constant but worth a check. The query parameters are still added with appendQueryParameter and keep their encoding.

The UUID join loops over values and decides on the comma by comparing each uuid with uuidList.get(uuidList.size() - 1). That is a value check, not a position check, so any earlier duplicate of the last entry also loses its comma. An index loop that adds a comma whenever i < uuidList.size() - 1 fixes this. A library joiner would also do, but the index loop keeps the change small and matches the comment. With one element no comma is added. An empty list leaves the string empty, because the loop body never runs.

I'll rewrite both comments to describe the new behaviour. Tests should check that the related-video URL path holds literal slashes and equals signs rather than %2F or %3D, that [a, c, b, c] joins to "a,c,b,c", that [a] gives "a", and that an empty list gives an empty string.